The tag and category filter adapters in PostListViewModel are protected, so every subclass reaches into the fields and fills them directly. The base class cannot control how its filter state is used. Subclasses should lose direct field access while their filter behaviour stays the same.

Right now tagPager and categoryPager are protected lazy FilterAdapter instances. PostListByCategoryViewModel and PostListByMenuIdViewModel read itemCount and call setItems on them in onPageLoaded. The menu subclass also uses apply on the category pager to pick the navigation category. Because the fields are protected, the base class has no single access point and cannot change how the adapters are held. I'm making both fields private and routing subclass access through getTagPager() and getCategoryPager(). I need to confirm the base class defines these and that they return the same lazy instances. A simple rename that left the fields protected would not close off direct access. I'll also drop two stray blank lines in attachView and in the expectedEventType branch.

Every subclass has to move to the accessors, including ones I haven't touched yet, so I'll search the project for remaining uses. Behaviour must not change. A test should confirm the following. Pagers are filled only while empty, from the first loaded page. News lists put an "All" entry ahead of the tags. The events source fills categories from dates. The menu-id view model applies the navigation category once, falling back to index 0 when the id is missing.